The SQL Server dialect writes bad SQL for several of its portable functions. The string-position function passes its arguments in the wrong order. The replace function becomes a four-argument call that SQL Server does not accept, and it only works when the arguments are quoted literals. The full date-time format cuts off the time part. Arguments containing `$` or `\` break the rewriting. Uppercase `UNION` or `ORDER BY` in paged queries is not handled, and a single selected column is treated differently from several. Each portable function should translate into valid SQL Server with the same meaning it has on the other databases.

The SQL Server key table gives the templates the dialect uses in place of the portable functions. The position template is charindex(HZSQL_TMP_PARA_STR, HZSQL_TMP_PARA_SUBSTR, HZSQL_TMP_PARA_NO). SQL Server's CHARINDEX takes the text to find first and the text to search second, so the order is backwards. The fix is to swap the two placeholders in the template. The shared code in the abstract class fills placeholders by name, so nothing else needs to move.

The replace template is worse. It reads replace(SOURCE, START_POS, END_POS, REPLACEMENT), and SQL Server's REPLACE takes three arguments. The override in this class works out the start position with indexOf on the first two arguments after cutting their outer characters, and it uses the length of the search text as the "end". That only makes sense when both arguments are quoted literals, and the result is still not a valid call. I will use the same three-placeholder form the other dialects have, replace(SOURCE, SEARCH, REPLACEMENT), and fill it with plain substitution. The position arithmetic could be kept and the call changed to STUFF, but that still breaks when an argument is a column or expression, so I drop it.

The filling currently uses replaceAll and then appendReplacement. Both read `$` and `\` in the replacement text as special, so a literal like '$1' or a path with backslashes either corrupts the SQL or throws. I will switch to String.replace and wrap the formula in Matcher.quoteReplacement. The abstract class and the DB2 dialect have the same pattern, so they get the same treatment. The full date-time entry uses style 20 with char(10), which keeps only the date. MySQL's matching entry is being extended to include seconds, so the SQL Server entry needs char(19) to keep the whole yyyy-mm-dd hh:mi:ss value.

The paging code has several smaller problems. It detects a union with pUnion but then splits with strSQL.split(regex_union). If pUnion is compiled with flags the plain string does not carry, which I think is likely, then an uppercase UNION is found but never split. Splitting with pUnion keeps detection and splitting in step. The order-by split is a literal lowercase regex, so I add (?i). The select-column cleanup only runs when indexOf(COMMA) > 0, which means a single-column select list skips it. Checking for a non-empty list covers both one column and many, and splitting a single column on the comma just gives one element.

On edge cases: with plain replace, an argument that happens to contain placeholder text could be substituted again by a later replace. The placeholder names are unusual enough that I accept this risk. If the first argument is empty, the formula is left untouched, as before. Quoting in appendReplacement only changes output for text that contains `$` or `\`.

For tests, the H2 check for SqlServer should stop excluding the position and replace functions and run them for real. Only the CONVERT-with-style entries should stay checked as SQL text. I also want a case with a `$` in a replace argument, a paged query written with uppercase UNION and ORDER BY, and a paged select of a single column, so each of these fixes is pinned down.